Message rows in the chat list either come out blank or crash the app in two situations. When the list has no item-action listener attached, message rows (and the other row kinds) are never filled in. A message whose timestamp is an empty string, such as one that has probably not been stamped yet, makes binding throw. Rows should always show their content. Long-pressing a message with no listener should do nothing. A message without a timestamp should show neither the elapsed time nor the full date, while the other messages keep their current time display.

Right now `MessageViewHolder.onBind` takes a non-null `OnItemViewActionListener`. The adapter satisfies that by writing `itemViewActionListener ?: return`, so with no listener the bind is skipped and the row stays empty. Separately, `onBind` unconditionally calls `messageItem.timeStamp.toLong()` for the elapsed time. An empty string there throws. The hourly check has the same problem: when `lastMessage.timeStamp` is empty, the condition is true and the block converts the current message's timestamp. When `lastMessage.timeStamp` is not empty, `isDifferenceGreaterThanOneHour` is still handed `messageItem.timeStamp.toLong()`.

I'm making the parameter nullable rather than substituting a no-op listener in the adapter. That way every view holder treats "no listener" the same way, and the comment, news feed, search and message-list holders get the identical treatment. The long-click lambdas become `viewActions?.onMessageLongClicked(...)`, but they still return true. A long press is therefore consumed even with nothing to notify, which matches how they behave today. For the timestamp, I only set the elapsed text when `messageItem.timeStamp != ""`. I also put that same check first in the hourly condition, so short-circuiting keeps both `toLong` calls from running on an empty value. The full-date branch still runs when the previous message has no timestamp or more than an hour has passed. I'm updating the explanatory comment to say that an unstamped message shows neither.

Other places have to change with this. The adapter has to pass the listener through without the early return. Its lastMessage selection should also stop casting blindly; it probably needs `as?` so a non-message neighbour keeps the placeholder. Tests should cover several cases. Binding with a null listener fills in the text and a long press does not throw. A message with an empty timestamp binds without an exception and gets neither time text. A stamped message after an unstamped one shows the full date. Two stamped messages less than an hour apart keep the elapsed-time display.